SettingsMessage hands out its builder under the class name SettingsBuilder in three places: the builder returned by toBuilder, the one from newBuilderForType, and the one registered in the field accessor table. The message should use the renamed builder class, OuterMessageBuilder, in all three places, so the code compiles again and reflection resolves the right builder.

SettingsMessage creates a SettingsBuilder in toBuilder and in newBuilderForType, where it casts the parent to o5_2. It also passes SettingsBuilder.class to table.c when it builds the accessor table from EmptyDescriptors.fieldAccessorTable. The builder class for this message is now OuterMessageBuilder. Several other messages are getting the same kind of rename: ValueMessage2, ConfigSet, Condition, ConfigMessage2 and IncludeOptions. Any leftover reference to the old name would fail to compile, or would register the wrong builder for reflection. All three places have to agree, so I rename each one. I leave the logic as it is: the default instance still gets a fresh empty builder, and any other instance merges into it through mergeFrom.

I should check whether OuterMessageBuilder needs an import. The ConfigMessage2 rename needed one for MessageBuilderZ. I also need to confirm it still has a no-argument constructor, a constructor taking o5_2, and mergeFrom for this message type. A test should check three things: toBuilder on a populated message gives back an equal message, toBuilder on DEFAULT_INSTANCE gives an empty builder, and newBuilderForType returns an OuterMessageBuilder.